The profile async tasks report a user being offline as the bare number 321 and a network failure as the bare number 34. These codes are copied by hand into many tasks. The same status should be reported through a single shared, named definition, so that the codes are readable and stay consistent across tasks.

In SetProfilePhotoTask, doInBackground sets what to 321 when UserOffLineException is caught. It sets what to 34 in two places: when RequestFailException is caught and when NetWorkUtil reports no connection. That message code goes out to whoever handles it. The sibling profile tasks repeat 321 and 34 as literals of their own, so nothing keeps them aligned except copying. I want the two codes to come from named values in ConstantInterface, which sits in the commons package next to NetWorkUtil and ResourcesUtil. I'll import it and use USER_OFFLINE and NETWORK_ERROR.

The values must stay 321 and 34, or the message handlers will stop matching. Task-specific codes such as 2, 4 and 4359 stay as they are, because they differ from one task to another. The comment that mentions 34 needs updating to the new name. A test should check that this task still emits 321 when offline and 34 both on request failure and with no network.